The Mesa framework has moved its public classes under a `com.ibm.mesa.core` package root. The identity management code still imports from the old `com.ibm.mesa` packages, so it won't compile against the new library. Every consumer needs to reference the relocated classes so the build works again.

Right now this file pulls `Json`, `literals`, `MesaRequest`, `MesaResponse` and `Tuple2` from `com.ibm.mesa.json`, `com.ibm.mesa`, `com.ibm.mesa.servlet` and `com.ibm.mesa.types`. The updated Mesa library puts these same classes one level deeper, under `com.ibm.mesa.core`, with the rest of each package path unchanged. So the fix here is to rewrite the import prefixes. I'm assuming the class names and APIs are unchanged, so the rest of the file should need no edits. I'm keeping explicit imports rather than switching to wildcards, so the file stays in the existing style and the diff stays small.

The same rename runs across many sibling handlers. Some also import `I18n`, `ValidationException` or `DocumentStoreException`, and one uses a static wildcard import of `literals`. Each of those needs the same prefix change. I still need to search the project for any leftover `com.ibm.mesa.` references outside `core`, including fully qualified names in code, config or build descriptors. The build dependency on Mesa probably needs bumping too. The key check is that the module compiles and the existing handler tests pass unchanged.